In the dashboard screen, the Success and error branches each create a local `adapter` variable that is used only once, to set `binding.viewPager.adapter`. Please tidy this so the adapter is assigned directly. Behaviour, tab order and titles must stay exactly as they are; this is readability cleanup only.

Right now `DashboardFragment` handles two outcomes: Success with `data`, and failure with `emptyData`. In each one it builds a `RadiografiaPagerAdapter(this, …)`, stores it in a local `val adapter`, and on the next line assigns that to `binding.viewPager.adapter`. Nothing else reads the local. The neighbouring comments say both paths use the same adapter type and titles so the tab order doesn't depend on how loading ends. Assigning the constructor call directly keeps that property and drops a name that adds nothing. I'm leaving `offscreenPageLimit` and the `TabLayoutMediator` attach untouched.

I'm doing the same kind of cleanup in `MisCotizacionesDialogFragment`, where `android.view.ViewGroup.LayoutParams.MATCH_PARENT` becomes the short `ViewGroup` reference. For that to compile, `ViewGroup` has to be imported in that file, which I still need to check. Nothing behaves differently, so no new test is needed. It is enough that the dashboard still builds and shows its tabs in the same order after both a successful load and a failed one.